The common host activity misbehaves after it is recreated, for example after process death or a configuration change: it stacks a second copy of its content fragment. It can also crash when a result arrives while no content fragment exists, or when the result belongs to a nested fragment request. Recreation and result delivery should work cleanly.

Right now `ActCommon` calls `addContentFragment(intent)` on every creation. After recreation the `FragmentManager` has already restored the fragment in `R.id.common_content`, so a second one gets added on top. I only add the content fragment when `findFragmentById(R.id.common_content)` returns null. `onActivityResult` has two problems. It never calls super, so results for requests the fragment made with its own `startActivityForResult` never reach it. It also dereferences the fragment without a null check. `onConfigurationChanged` skips super as well, and I add that call too.

My fix calls super first and lets it route fragment-originated requests, whose upper 16 bits are set. I forward manually only when the fragment exists and `(requestCode & 0xffff0000) == 0`. That covers the plain codes that `FragBase.openPageForResult` starts from the activity, and it avoids delivering the same result twice. Tests should cover recreation leaving exactly one content fragment, a result with no fragment not crashing, and a fragment-originated result arriving once.